The recommend screen crashes when the referrer configuration comes with no valid items. It should just close in that case. Its once-per-second countdown timer also keeps running after the activity is destroyed, and it should stop when the screen goes away.

Right now RecommendActivity picks an item with `Random().nextInt(100) % referrerItems.size`. When `validItems` is empty, that is a modulo by zero and it throws before the existing `items == null` check can call `finish()`. I'll make the selection produce null when the list is empty, so the early-exit path that is already there takes care of it. That is simpler than adding a second bail-out. The other `!!` calls on the Facebook bean chain are left as they are.

The countdown `Timer` is a local inside the setup code, so nothing can cancel it once the activity is gone. Its task keeps decrementing `countdownSeconds` on a dead screen. I'll promote it to a field and cancel it in `onDestroy`. Cancelling a timer that was never scheduled, for example after the early `finish()`, should be harmless. A test should cover an empty `validItems` list (the activity finishes without throwing) and should check that destroying the activity stops the ticking.